Analytics calls in the "my posts" screen go through the old EventTracker, while the rest of the app is moving to a single tracking entry point. Route this screen's post-click and tab-selection logging through that shared tracker. The events must keep the same names and parameters, so reporting stays consistent.

MyPostWrapperFragment imports app.analytics.EventTracker and makes two calls to it. The draft-menu click handler calls logMyPostClick with the current tab name and the draft-box label. The tab-change path calls logMyPostTabSelected(tabName) and only then stores currentTab. Sibling screens such as MyPostFragment are being switched to helper.AnalyticsTracker with the same method names, so I will do the same here: swap the import and the two call sites, and leave the arguments untouched. I am keeping the method names instead of moving to a generic event call because the names already describe these events. I should still check that AnalyticsTracker actually defines logMyPostClick and logMyPostTabSelected as @JvmStatic, since this is a Java file calling a Kotlin object.

The order in the tab handler must not change. The comment there says the draft click handler reads currentTab to find the active tab, so logging has to come before the assignment. A test should check that a tab switch logs the new tab's name. It should also check that a later draft click reports whichever tab currentTab then holds, with the draft-box label as the second argument.